The TextKey DAO implementation does not depend on Room itself for inserts and for clearing the table. Its insertion adapter and its delete-all statement are typed as unclear helper classes, b_2 and h_2, which are built with bare integer arguments. Nothing in the DAO says which SQL they run or how a TextKey is bound to that SQL. The DAO should declare its own insert-or-replace and delete statements on the standard Room base classes, so the column mapping is clear and checkable against the TextKey table. It should also match how the theme DAO is being reworked.

Right now TextKeyDao_Impl keeps a b_2 as __insertionAdapterOfTextKey and an h_2 as __preparedStmtOfDeleteAll. Both are built in the constructor with magic numbers: new b_2(__db, 7, false) and new h_2(__db, 21). The code does not show what SQL those numbers select or how a TextKey gets bound. The comment says the adapter serves insert/insertAll and the statement serves deleteAll, and that is the only clue. So the DAO's write path is hidden behind classes whose meaning is unclear.

I want to type the fields as EntityInsertionAdapter<TextKey> and SharedSQLiteStatement, each built inline as an anonymous subclass. The adapter's createQuery returns an INSERT OR REPLACE into `TextKey` over `TextKeyId`, `LanguageId`, `TextValue` and `LastUpdated`. Its bind fills the four placeholders in that order. The language goes through RoomDatabaseConverters.fromDpdLanguageToString and the date goes through toDateString. The delete statement is just "DELETE FROM TextKey". I could keep a shared helper class per entity, but the theme DAO is dropping its own ThemeItemInsertionAdapter and ThemeItemDeleteAllStatement for the same inline pattern. Keeping both DAOs the same makes the SQL visible where it is used. The U1 imports go away, and the Room EntityInsertionAdapter and SharedSQLiteStatement imports come in.

The edge case is null values. The converters may return null, for example for a null lastUpdated, and the TextKey table allows a NULL LastUpdated column. Calling bindString with null is not acceptable, so I add a small static helper, bindString, that calls bindNull when the value is null and bindString otherwise. I use it for all four columns. The key columns are NOT NULL in the schema, so a null key would fail at the constraint rather than being bound silently. The insert and deleteAll method bodies presumably already use these two fields, so they need only a check that the calls still resolve against the Room types.

A test should insert a TextKey, then insert a second row with the same TextKeyId and LanguageId and a new value, and confirm the row is replaced, not duplicated. It should also insert a row with a null lastUpdated and read it back as null. Finally it should confirm deleteAll empties the table.